GroupManagerImpl_Factory, like the other injection factories, declares its dependency as the unclear type o.b.a<FieldGroupSource>. That name says nothing to a reader and is out of step with the standard injection API. The factory should take and store a standard javax.inject Provider, so that its signatures read plainly and match the sibling factories.

Today the factory keeps its dependency in a public final field, groupStateManagerProvider, typed o.b.a<FieldGroupSource>, and both the constructor and the static create take that same type. The name o.b.a is unclear. Callers of this factory probably already hold Provider instances from the standard API. The class comment says each get builds a new GroupManagerImpl that registers its own full_data observer, and I am leaving that behaviour untouched. Only the declared type of the dependency changes.

I'll import javax.inject.Provider and use Provider<FieldGroupSource> for the field, the constructor parameter and create. Keeping the field name and the l.c.d interface keeps the change small. The sibling factories (QuizApiFactory, FsmBeginnerFactory, BoardPresenterFactory and the rest) get the same treatment so the types agree across modules. Any caller that builds one of these factories with an o.b.a still needs a look. A compile check across modules, plus a test that create returns a factory whose get gives a fresh instance each call, is enough to pin this down.